SessionStore has a comment above the Naver login client ID and secret storage that is written in Chinese. The rest of the file's comments are in English. Readers who don't know Chinese lose context there, so it should read in English. While in the file, getAdConfig has a redundant temporary variable that should go, with no change in behaviour.

During init, SessionStore saves the area and then writes the Naver client ID and secret to preferences under naverLoginIdKey and naverLoginSecretKey. The comment above those two writes is in Chinese, while the nearby comments are in English. I'll translate it to "naver login", which keeps the same meaning and labels only those two puts. Nothing else in that block changes.

In getAdConfig, the code reads a JSON string from PrefsHelper and parses it with Gson into a local `config`, then returns that local. I'll return the fromJson result directly. This is the smallest change and doesn't alter any result. When the stored string is missing or empty, Gson probably returns null, and that stays exactly as it is now. I'm not adding a null guard, because that would change what callers receive. setAdConfig and the other callers don't need to change. Since neither edit changes behaviour, no new test is needed.